The pumpkin effect keeps a static flag named `set`, and the name does not say what it means. Readers take it for "helmet already saved" when it really marks the effect's final tick. I'd like it renamed so the restore logic is readable, with behaviour left unchanged.

Today `m_6584_` stores `duration == 1` into the static `set` and returns true. `m_6742_` then branches on `!set && !player.m_21224_()`: outside the final tick, and while the entity is alive, it saves the helmet and wears an enchanted pumpkin. Otherwise it restores the saved helmet. The class already has `setAlready` and the `hel` null check, both about the saved-helmet state, so `set` reads as another of those. That confusion is the problem. I'm renaming it to `lastTick` because that says exactly what the flag records. Inverting the flag or merging it with `setAlready` would change behaviour, and a rename shouldn't.

The field is private, so only this class refers to it. I have to update the declaration, the assignment in `m_6584_`, the condition in `m_6742_`, and the class Javadoc that lists the static fields. The static sharing across entities stays as it is. It is out of scope here, and the Javadoc already warns about it. A test would pin that the pumpkin is worn during the effect and the helmet comes back when the remaining duration hits 1.